Runtime permission request codes are bare numbers (5, 6, 7, 8) scattered across the settings, SOS, craving and track-share code, the result handler and the tests. They are easy to mismatch. Every call site and test should refer to one shared named definition for each request.

Today each feature passes a literal request code to requestPermissions. Settings passes 5, Craving passes 7 and Graph passes 8. The activity's onRequestPermissionsResult compares request_code against those same literals to resume the action. Master already exposes SOS_CONTACTS_PERMISSION, and SOSTest uses it to check the requested code. The same test then feeds the literal 6 back into onRequestPermissionsResult, so the check and the callback could drift apart unnoticed. TrackTest likewise hard-codes 8. I'll add named constants on Master for the home background, craving photo and track share codes next to SOS_CONTACTS_PERMISSION. I'll use them in every requestPermissions call, in the handler's branches and in the tests. That keeps one definition per code.

In SOSTest, the callback should pass Master.SOS_CONTACTS_PERMISSION, the same value it asserts was requested. The test still expects the contact-picker activity result code 7. That is a startActivityForResult code, a separate space from permission codes. Whether it deserves its own name is worth a look, but I'll leave it alone here.